The vote detail adapter calls unclear single-letter methods: c(0) to refresh the header, f() for a holder's position, and EventBus.a().d(...) to send events. Other adapters in the project share the same problem. The names hide what the code does and probably do not match the public RecyclerView and EventBus APIs, so the code is hard to read and may not build. The calls should use the proper, readable library methods, with behaviour unchanged.

In this adapter, setVoteDetail stores the detail and sort mode and then calls c(0), which is meant to refresh the header at position 0. The header's vote-option click and sort click go out through EventBus.a().d(...), sending a StringEvent with code 5012 and a QuestionEvent with code 1004. The comment click and long-click handlers call f() to find the holder's position and subtract one when showHeader is set. From how they are used, c is notifyItemChanged, f is getAdapterPosition, a() is getDefault and d is post. I replace each one with its readable name and leave the arguments and the showHeader adjustment as they are.

I am deliberately not switching to getLayoutPosition or any other position method. Keeping getAdapterPosition preserves the current behaviour. The same renaming is needed in QuestionDetailRecyclerAdapter, AnswerDetailRecycleAdapter, RecommandFristRecycleAdapter and TimeLineRecyclerAdapter. TimeLineRecyclerAdapter also needs its Rx chain renamed to d(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I should still check the remaining adapters for leftovers. A check should confirm that the module compiles against the real libraries and that a header sort click still posts event 1004. It should also confirm that a comment click resolves the right comment when the header is shown.